Many fields on the Sprite class have names that do not match how they are used, which makes the combat and spawn code hard to follow. The field called targetX actually holds current hit points, targetY holds maximum hit points, minX holds attack power, speed holds the level, and spriteFlag marks a sprite that carries a script. Names and comments disagree throughout. Please rename these fields, and the bounds accessor, to say what they hold, update every caller and comment, and drop any field nothing needs. Game behaviour must stay exactly the same.

Sprite has drifted so that its field names and its own comments disagree. The comment above minX, minY, maxX and bonusTimer says they are attack power, skill-7 power and parameter, and kill experience. The comment above hitFlags, gravityMode and targetAnim says walk speed, skill-7 chance and melee reach. chaseMode sits under "No-hit ticks". In Balance, level-scaled hit points go into targetY and attack into minX. The reset path copies targetY into targetX for sprites that are not MainGameScreen.lastRole. Update case 11 checks targetX > 0 to decide whether to enter state 10. MainGameScreen sets the player's targetX to 100. So targetX is current health and targetY is maximum health. I want the names to carry that meaning.

The renames follow from how each field is used. targetX and targetY become health and maxHealth. minX becomes attackPower and bonusTimer becomes expReward. hitFlags, gravityMode and targetAnim become moveSpeed, skillChance and meleeReach, and chaseMode becomes invincibleTimer. speed becomes level, which matches Balance's note about the (byte) cast for level. spriteFlag becomes hasScript, because setupEffect sets it together with a new ActorState and BattleScene reads it as "this sprite has a touch or attack script". jumpState, bouncState and layerState become fireStart, fireEnd and fireInterval. canHitFlag becomes skillCancelable, holdTicks becomes backupSlot, facing becomes layer, startCursor becomes waypoint and spawnDelay becomes waitTicks. getBounds becomes getRect, because it returns a shared rectangle that BattleScene inflates in place.

Two names collide with existing fields, so the order of renaming matters. There is already a byte field called health, defaulting to 70. It is not hit points, so it has to become aggression before targetX takes the name health. There is also a byte waitTicks, and its only writes here are setting it to 0 in init and in the reset path alongside the health restore. I am dropping it and giving its name to the former spawnDelay. I still need to look through the other files for any read of the old byte waitTicks or the old byte health. A missed reference would not fail to compile: it would silently bind to the new short waitTicks or the new int health and change behaviour. That is the main hazard here. Doing the collision renames as separate steps, and searching for each old name before reusing it, avoids it.

I could do only the reads and writes in this file, or leave the names alone and add comments. But comments like the ones already there did not stop the confusion, and a partial rename leaves callers stale. All references have to move together. That means BattleScene's getRect and hasScript uses, Balance's setupEffect and level formulas with their comments, MainGameScreen's player health and boss hasScript, plus other files that probably touch speed, facing, health and the combat bytes.

The edge cases are the defaults and the sentinel values. health and maxHealth both start at -1, aggression at 70, level at 1, layer at 1 and fireInterval at 1. skillCancelable starts true, hasScript false, and backupSlot, waitTicks and waypoint -1. These must keep the old fields' initial values exactly. The draw guard (kind 9 with backupSlot -1 in state 0) keeps its meaning. The kind-3 reads of backupSlot in the reset path are odd because their results go unused, but I leave them in place. The release javadoc needs to name getRect.

A test should pin down the behaviour the renames must not change. Resetting a non-current-role sprite should set health to maxHealth. Update in state 11 should go to state 10 with delayTicks 5 when health is positive. Balance at level 1 for ids 6 to 25 should give maxHealth 103 and attackPower 15. A freshly initialised sprite should have the defaults listed above. A build-wide search for the old identifiers should come back empty.